When the page in the detail web screen calls the JavaScript bridge's alert method, the native confirmation dialog should show up reliably. Today the dialog is built and shown directly from the bridge call. It can misbehave or crash instead of showing a prompt, which the page relies on to tell users things and optionally close the screen.

The alert method on the bridge object is annotated with JavascriptInterface, and it builds an AlertDialog with mContxt and calls show() inline. Bridge methods are invoked on the WebView's background bridge thread, not the main thread. Touching dialogs there is the likely cause of the failures, so the fix is to marshal the whole dialog construction and show() onto the UI thread. I do that with FjjDetailWeb2Activity.this.runOnUiThread, since the bridge is an inner class of the activity. Because the anonymous Runnable captures message, that parameter has to become final. closePage already is.

The other bridges in the project have the same pattern in FoundFragment's alertMessage and WebViewExt's alertMessage, processDialog and cancleProcessDialog. They get the same treatment, using getActivity() or a cast of the context to Activity. A test should call alert from page JavaScript and confirm the dialog appears, and that the positive button's closePage handling still runs.